The nearby job card fragment is out of step with the rest of the app. Elsewhere, the fragments, the customer and address models and the theme-colour helper have all moved on, but this screen still uses the old base class, the old property names and the old call style. It also builds its contact-picker dialog through an unclearly named builder whose methods are just letters. The screen should sit on the same foundations as the other nearby and job screens and read clearly, while opening the job, getting directions and calling the customer keep working exactly as they do today.

Right now `NearByJobFragment` extends `BaseLayoutFragment` and reads the job's address through `customerServiceAddress.coordinates`. It reads the customer's phone numbers through `customer.customerContactNo`. It colours the date text by calling `themeColor(context, attr)` as a plain function. The contact dialog comes from a builder imported as `h.d.a.b.r.b`, with its item list set through `.e(...)` and the dialog opened with `.p()`. Those names are unclear, and nothing in the file explains what they do. Their meaning comes only from how they are used: set a title, set a list of items with a click handler, then show.

The neighbouring screens are moving to `BaseFragment2`, `geoCordinates`, `contactNumber` and the `themeColor` extension on `Context`. This fragment needs the same treatment or it falls behind the shared types. `JobRouteMapFragment` already extends `BaseFragment2`, and `NearbyCustomerFragment` does too. Both are switching to the renamed `geoCordinates` property, and `JobRouteMapFragment` also to `contactNumber` and the extension form of `themeColor`. I'll follow that pattern instead of inventing a local adapter or keeping old aliases alive. For the dialog, the readable equivalent is `MaterialAlertDialogBuilder` with `setTitle`, `setItems` and `show`. That matches the order the current calls are made in.

Behaviour must not drift. The directions action still reads index 0 as latitude and index 1 as longitude, and it still uses `!!`. A missing coordinates list throws here exactly as before, and I'm not changing that. The contact dialog still appears only when at least one of home, mobile or work is non-empty. Each item still carries its number after the "- " separator, which the click handler splits on. When setting up the view, the call button's visibility still follows the same non-empty checks as the dialog list. The date text is still reset to `textColorSecondary` before the branches. Only the due-date branch switches it to `SharedAttrs.colorError`, and that branch still hides the price and icon.

One thing to look at while I'm here: `showContactOptions` dereferences `contact.home` directly, while the view setup guards with `contact != null`. I should check how `contactNumber` is typed on the customer model so the two paths agree.

This is a cross-file sweep, so the other callers have to move together. `JobRouteMapFragment` switches to `contactNumber`, `geoCordinates`, the extension `themeColor` and a readable `bold()` on the tile builder. `NearbyCustomerFragment` picks up the nested `NavigationKey.CustomerIdKey` import and moves to `geoCordinates`. In the same step it now passes index 1 for longitude instead of reading index 0 twice. `JobPickerAdapter` moves to `LoadMoreAdapter`, `bindItem`, `createItemViewHolder` and `ItemViewHolder`. The model and base classes themselves change elsewhere, so I'll go over the remaining users of the old names before I'm done.

For tests, the main check is that this fragment compiles against the updated models and base class. Beyond that, a UI or Robolectric test should pin the behaviour. With a job whose customer has only a mobile number, the call button is visible, and tapping it shows a dialog with exactly one entry, titled `phone_call_dialog_title`. With no numbers, the button is hidden and no dialog appears. With only a due date, the date text shows `nearby_job_due_on` in the error colour, and price and icon are gone. Rebinding with start and end times should show the secondary colour again. The directions intent should receive latitude from index 0 and longitude from index 1 of `geoCordinates`.